ProjectLogic no longer compiles against the repository layer. It still uses the old project API repository type, the old string helper, the old user repository getter, and the old per-call method names, all of which have been replaced. Project screens that rely on it (task filtering, paged project lists, tags, reports, task flows, member updates, editing) can't be built. ProjectLogic should be moved onto the current project repository interface and helpers so that every public method calls the same backend operation with the same arguments as before. Behaviour, including the signed-URL parsing and member filtering, must not change.

ProjectLogic keeps two handles. One is projectRepo from RepoFactory.getProjectRepo(). The other is projectApi, typed as ProjectApiRepo and obtained from RepoFactory.getProjectApiRepo(). Most public methods are thin pass-throughs to one of these, and many have the same name as the repo method they call: getTasksByFilter, getProjectsPageBySort, updateProject, getProjectTaskFlows and others. The string checks go through StringUtil.isBlank and StringUtil.isEmpty. The constructor warms up several repositories, including the user repo through RepoFactory.getUserRepo().

The repository layer has been reorganised around a single ProjectRepo2 interface, which ProjectRepoImpl now implements. Its operations use different names from the logic layer. The ProjectRepoImpl implementation shows updateProjectTags taking a project id, an id, and two lists, and updateProjectReminder taking a string, a string array and a list. These match the signatures that updateProjectMembers and updateProjectStatuses in ProjectLogic forward. So the main job is to retype projectApi as ProjectRepo2, get it from getProjectRepo2(), and point each delegating method at the right operation.

I'll match each call by its parameter list and return type, not by name, and keep the public method names of ProjectLogic unchanged so callers don't move. Here is the mapping:
- getProjectsByQuery goes to getFilteredProjects.
- getTasksByFilter goes to getTasksByConditions.
- getTasksPageByTql goes to getFilteredProjectTasks.
- getProjectTagsByOrg goes to getProjectTags.
- getProjectsPageBySort goes to getFilteredPagedProjects, still with false, null, null.
- updateProjectIds goes to inviteMembers.
- updateProjectStatuses goes to updateProjectReminder.
- updateProjectMembers goes to updateProjectTags.
- getProjectReportPoints goes to getReportPoints.
- updateProject goes to editProject.
- getProjectTaskFlows goes to getTaskFlows.

On the local side, getProjectsPageLocal calls projectRepo.getSortedProjects with the same page size of 30. I'll check each target's declaration on ProjectRepo2 and ProjectRepo before wiring it. Adding logic-layer aliases or keeping the old interface alive would only duplicate the repo surface.

The helper swap from StringUtil to StringUtils is mechanical, but it touches behaviour-bearing code. In parseSignedUrlParams, the empty checks on the URL and its authority throw NullPointerException, and a non-blank "next" parameter recurses. The code/sign check throws InvalidParameterException. findMemberById returns null for an empty id. isRestrictedRole-style checks use isBlank on organizationId. The member filters drop empty names unless includeExternal is set. I need StringUtils.isEmpty and isBlank to treat null, empty and whitespace exactly as the old helpers did. That still needs a look, because a difference would quietly change which links parse or which members show up.

Two smaller spots also change. The constructor's warm-up call moves from getUserRepo to getMeRepo, which is probably the renamed user repository. In getCollectionMembers, the scheduler argument is Schedulers.c(), which is unclear. It should be Schedulers.io(), since the call is a network fetch. The surrounding operator call stays as it is. Other callers of the retired names across the project will need the same treatment, and RepoFactory must expose getProjectRepo2 and getMeRepo.

Tests should check that each renamed delegate forwards its arguments unchanged and returns the repo's result, ideally with a mocked ProjectRepo2. Ordering matters most where same-typed parameters could be swapped, such as the two lists in updateProjectMembers. parseSignedUrlParams needs cases for:
- empty input
- no authority
- nested "next" chains
- missing code or sign

findMemberById and the includeExternal filters need null, empty and whitespace names and ids. getCollectionMembers should be checked to subscribe on the io scheduler.